The order route screen shows a Baidu map, but the map is never told about the activity's lifecycle. When the user leaves, comes back, or closes the screen, the map keeps running or is not cleaned up. This wastes resources and can cause leaks or rendering problems. The map should pause, resume and release itself along with the screen.

Right now `LookOrderRouteActivity` looks up the `MapView` in `onCreate`, takes its `BaiduMap` in one chained call, and drops the view reference. With no reference kept, nothing can forward `onResume`, `onPause` or `onDestroy` to the map. The Baidu SDK expects the host to make those calls so it can stop and restart rendering and free native resources. Skipping them probably means the GL surface keeps running in the background and leaks when the activity finishes.

I'll keep the `MapView` in a field, `mMapView`, and get `mBaiduMap` from it. Then I'll override the three lifecycle methods to call super and forward each one to the view. Switching to SDK-managed fragments would be a bigger change than this needs. `mMapView` is set in `onCreate`, before any of those callbacks run, so it can't be null there. It's also worth checking whether `mRouteSearch` should be destroyed in `onDestroy`, but that's separate from this. To test, leave the screen and return, and close it repeatedly. The map should pause and resume cleanly, and nothing should build up across repeated opens.